The preference LiveData classes are named "SharePreferences…" instead of "SharedPreferences…", unlike Android's SharedPreferences and our own SharedPreferencesBooleanLiveData. The mismatch makes these classes harder to find and read. They should be spelled consistently everywhere they are declared and used, with no change in behavior.

Right now the preference package mixes spellings. The abstract base is SharePreferencesLiveData, with an abstract getValueFromSharePreferences. The Int and String subclasses are SharePreferencesIntLiveData and SharePreferencesStringLiveData, but the Boolean subclass is already SharedPreferencesBooleanLiveData. There is also an interface SharePreferencesKey. In this utility file, getResultIntSetting and getResultStringSetting build the Int and String LiveData and observe them to update a TextView. I'm renaming everything to the "SharedPreferences" spelling so the names match the platform type and each other. I'm not adding typealiases for the old names, because that would keep the misspelling around.

The rename has to cover the base class, the abstract method and every override, the two moved subclass files, the Boolean subclass's supertype and override, the getIntLiveData, getStringLiveData and getBooleanLiveData factories, and SharedPreferencesKey. Here only the imports and the two constructor calls change. The stored key strings must stay exactly as they are, because changing them would make saved values unreachable. Any other references to the old names probably still need a search. A compile plus a test that an Int or String preference change still reaches the observer is enough to pin this down.